The Kuaishou feed ad adapter still reports load failures (empty results, load errors, no-ad responses) through its own ad-hoc calls. Other ad loaders are moving to one shared way of recording a failure message and signalling failure. This adapter should follow the same path, so every network reports failures consistently, with the same message handling and the same downstream callbacks. That keeps fallback and bidding logic predictable across networks.

Right now the static helpers on KsFeedAdAdapter route failures in two ways. handleEmptyResult and handleLoadError pass the message to notifyLoadError(str). reportLoadError and reportNoAd call notifyNoAd() with no argument. Each helper wraps its call in the same elapsed-time check against a very large threshold, and that wrapper stays as it is. The trouble is naming and routing. The other loaders are moving to a common pair: a message-carrying failure notification, and a no-argument handleLoadFailure(). That is visible in RewardVideoAdLoader, BaiduFeedAd2, ExpressBannerAd and the Baidu reward adapter. The Kuaishou interstitial adapter is also moving to notifyLoadFailed(str). Left alone, this adapter would be the odd one out, or would probably stop compiling if the older names are retired.

So I keep each helper's signature and body shape and only swap the target. The two message-carrying helpers call notifyLoadFailed(str), which matches the Kuaishou interstitial adapter because both extend KsBiddingAdLoader. The two no-argument helpers call handleLoadFailure(). I am not merging the helpers or changing what callers pass, because the callers elsewhere in this class should keep working untouched. I still need to check that KsBiddingAdLoader, or its parent, exposes both methods with these exact signatures. I also need to check that no remaining caller in the project still uses the old names.

A test should pin down a few things. Each of the four helpers should trigger the loader's failure path exactly once. The two message-carrying helpers should pass the string through unchanged, and an empty or null message should not change which callback fires.